The group-buy countdown still pulls its number and view helpers from the old `com.dangdang.core.util` package, which is being retired. It needs to use the consolidated `com.dangdang.core.utils` helpers like the other screens do, so the old package can go away. The countdown display must not change.

`GroupBuyCountdownListener` imports `NumberUtils` and `ViewUtils` from `com.dangdang.core.util`. It calls `NumberUtils.toInt(str)` to decide whether the days value is zero. When the days string is empty or converts to 0, the day part is dropped, so ("0","05","03","09") shows 05:03:09 and ("2","05","03","09") shows 2天05:03:09. Other holders and activities are moving to `com.dangdang.core.utils.NumberParser` and `com.dangdang.core.utils.ViewUtils`, so this file has to follow or it breaks once the old package goes.

I only swap the two imports and replace `NumberUtils.toInt` with `NumberParser.toInt`. I'm not adding a local parse helper, because that would split the conversion rules apart again. I still need to check that `NumberParser.toInt` returns 0 for unparseable text, as the old helper probably did, because a non-numeric days string has to keep falling into the no-days branch. Whether `ViewUtils` is still used anywhere in this file also needs a look. A test should pin the two example outputs, plus an empty days string and a non-numeric one.